The video player's native IJK library isn't set up when the app starts. Playback then depends on the library being ready at that moment. Make the app fetch the library at startup, after Fresco is initialized. It should be fetched only once per library version, not on every launch.

SdkInitializer.init runs the SDKs in a fixed order, which its doc comment lists as ShareInstall, the Glide tag id, Fresco, V5, STPush and JPush. Nothing in this sequence prepares the IJK player's native library. I'll add a call to IjkSoLoader.prepareSo(context) right after Fresco.initialize and before initNoop. I'll also update the doc comment so the listed order stays accurate.

I'm keeping the once-per-version logic inside the loader rather than checking in the initializer. That keeps SdkInitializer a flat list of one-line init calls. The loader class lives in another module, and I still need to check that it exists with that package and that the module dependency is declared. The fetch should probably not block the startup thread. A failed or partial download should be retried on the next launch rather than recorded as done. A test should confirm that a second call with the same version does nothing, that a version bump triggers a new fetch, and that a failure leaves the library marked as not ready.